The event service reads and writes rows of its result and configuration tables using bare numeric positions. Examples are row 1 for running tasks and row 0 for history, and column 0 for the class code and column 4 for the queueable flag. A reader cannot tell what these numbers mean. If the layout defined elsewhere ever shifts, these accesses silently go wrong. The service should refer to those positions by their meaning, using the layouts the owning classes already define. Its behaviour must stay exactly the same.

The code that merges each company's running and history tasks builds a result GRow. It places the running list at row 1 and the history list at row 0. It then reads each company's rows from getRunningAndHistory using the same two numbers. The queueable check walks a task-class table. It compares column 0 against the class code and reads column 4 for a case-insensitive "Y". The not-found log builds its list from column 0 too. None of these numbers is tied to the class that actually defines the layout. That is the real hazard: WCEventByCompany produces the running/history pair, and the task-class layout belongs with MccTasks.

I'll use named positions owned by those classes: WCEventByCompany.TASK_RUNNING and TASK_HISTORY for the pair, and MccTasks.TASK_CLASS_CODE and TASK_QUEUEABLE for the columns. Local constants in this service would just duplicate the layout and could drift from the producer. Referencing the producer's names keeps one source of truth. I need to confirm those constants exist with values 1, 0, 0 and 4, or add them. Related files get the same treatment: the remote event server's task row and user column, the queue manager's company id, and the WEEKDAY/WEEKEND/EVERYDAY codes in WCEvent.

This is meant as a pure rename. The queueable loop keeps its odd semantics: a matching row without "Y" sets the flag false but does not stop the search. I'm not altering that. A test should show that merging across several companies still puts running rows and history rows in the right slots. It should also cover mixed-case "y" flags and a duplicate class-code row where only a later row says "Y", so any wrong index value shows up.